Popups in the app are built through several different wrapper classes, each with its own builder vocabulary, and some of them use single-letter methods that are hard to read. The resource screen's classify menu should use the same popup wrapper as the rest of the app, so popup behaviour and code stay consistent and easy to maintain.

Today ResourceActivity builds its classify menu through CustomPopupWindow.Builder. It sets popMenuView as content, makes it focusable, dims the background to 0.7 and shows it as a drop-down under llClassify at offset 0, -10. TestActivity already uses PopupWindow2.PopupBuilder. Other screens use either CustomPopupWindow or a class called zb, whose methods are named a, b, c, d, f; what each one does is unclear at the call site. I want everything on PopupWindow2, with one readable builder vocabulary: setView, setBgDarkAlpha, size and create. I am not adding a fourth wrapper or adapting the old ones.

For this screen the move is one-to-one. The content view, focusability, the 0.7 dim and the drop-down anchor and offsets all stay the same. popMenuView is still inflated once and reused, and a new popup is built each time. The same swap also has to happen in ReadFileActivity, AnswerCardPopup, AnswerCardPopup2 and SettingTimeActivity, and in the last three c() becomes dismiss(). TestActivity's existing builder calls need renaming too. CustomPopupWindow can probably go once nothing references it, but that still needs a look. A test should check that the menu still anchors under llClassify, dims the background, and restores it on dismiss.